When an address book entry's verification is rejected, its status message should show each rejection reason the server sent on its own line. Today the text depends on a generic format helper rather than a defined line-per-reason layout, so users may not see a clear reason list.

The status message for an `AddressBook` entry picks a fixed string for the verifying and verified states. For `VerificationStatus.REJECTED` it shows the received reasons, passing `rejectionReason` through an imported `format()` extension. That ties the text to whatever that helper does. I want a plain line-per-reason layout, so I join `rejectionReason` with "\n" directly and drop the `unnamed.format` import, which nothing else in this file needs. An empty reason collection yields an empty string, the same as the `else` branch. A test should check that two reasons produce text with exactly one newline between them and no trailing separator.

While I'm in the parser, the provider map is cast as `Map<String, Any>` before being passed to `WalletProvider.init`. I'm widening the key type to `Map<String?, Any>`, probably to match that function's parameter type. I still need to look at `WalletProvider.init` to confirm its signature.